The alerts screen's content area is a plain container view, so the alerts UI, which lives in a Compose-based alerts module, cannot be rendered there directly. The alerts fragment should host that Compose UI in its content area beneath the existing toolbar, so users see the shared alerts UI on this screen.

Right now FragmentAlertsBinding types alertsContent as a FrameLayout and looks it up through ViewBindings.findChildViewById using R.id.alertsContent. It throws missing() when the view isn't found. The binding is generated from the fragment_alerts layout, so the real fix is in that layout: the alertsContent element becomes a ComposeView. The binding field, the private constructor parameter and the local variable in bind() then change to ComposeView, and the FrameLayout import is swapped for androidx.compose.ui.platform.ComposeView. I could keep the FrameLayout and add a ComposeView into it at runtime. That would mean an extra view level and child management in code for no benefit. Declaring the ComposeView in XML keeps the id, the toolbar and the LinearLayout root as they are.

Everything that reads binding.alertsContent as a FrameLayout probably needs a look. The fragment should now call setContent on it and set a composition strategy that fits the fragment's view lifecycle. The alerts activity code now imports AlertsViewModelImpl under the AlertsViewModel alias, so the way the view model is obtained and passed to the composable needs checking too. The project also needs the Compose UI dependency. A test should inflate the fragment, confirm alertsContent is a ComposeView, and confirm the alerts content renders under the toolbar.